Opening the forgot-password-by-phone screen can crash. The background fetch of the phone area-code list starts in onCreate, but onCreate runs from the view's constructor, before the actions are handed to the view. That leaves the area action null when the fetch runs. The list should load reliably once the view is fully set up.

Right now onCreate starts a new Thread that calls mGHGetPhoneAreaAction.getPhoneArea(). The comment there already says setViewAction has to run before onCreate. But onCreate is called from the constructor, so setViewAction can only come later, and the field is still null when the thread runs. That is a NullPointerException on a worker thread, and the area popup never gets its list. I could add a null check in onCreate, but that would just skip the fetch every time. Asking callers to change their call order can't work either, because the constructor comes first. So I'm moving the thread start to the end of setViewAction, after the field is assigned, since that is the first point where the action is known to exist.

Inside the Runnable I'm referring to the field as GHForgetPhoneView.this.mGHGetPhoneAreaAction, because the method parameter has the same name. The javadoc on updatePhoneArea needs to say where the request now starts. If setViewAction is called twice, it fires two fetches. That is probably harmless, but it's worth a check. If a null action is passed in, it would still fail. A test should build the view, call setViewAction, and confirm getPhoneArea is called exactly once without throwing.